On the home map, after a parking's card is closed with back, switching to the sellers filter and tapping a seller marker does not open the seller's card. Closing a card with back should always leave the map ready for the next marker tap to open its card.

Right now onBackPressed clears the from-favorite flag for every case, but the sheet-expanded flag is cleared only inside the isDetailsShown() branch. When back is pressed in the filtered case or the favorites fallback, the flag can stay set. A later marker tap then probably sees an expanded sheet and skips opening the card. That fits the failure: parking card open, back, sellers filter, seller tap, no card. I am inferring this from the tap handling, which I still need to check. The fix is to call setSheetExpanded(false) at the top, next to setFromFavorite(false), so all three cases reset it. The alternative is to add the reset to each branch, which repeats code and can miss a future branch.

Nothing else in onBackPressed changes. The isDetailsShown branch still removes the clicked marker, and nothing is redrawn while poiSingleton has no markers. I update the doc comment to say the flag is cleared in every case. The home map test should cover the whole flow: open a parking card, press back through fab_secondary, zoom in far enough that sellers are not clustered, apply the seller filter, tap a seller, and assert that its card is shown with its address.